In the Learner class's per-song feature code, a row of timbre accumulators is declared and set to zero but never used. Only coefficients 0, 4 and 5 are summed and written. The dead locals and the comment excusing them make the loop harder to read and should go.

Right now the method declares t0 through t11 before the loop over analysis.getSegments(). The existing comment says only timbre coefficients 0, 4 and 5 are summed, and that the other t variables stay at zero and are never written. So t1, t2, t3 and t6 through t11 are pure noise. A reader has to scan the whole block to confirm they never feed into the output. The comment exists only to explain why they are there.

I'll delete the unused declarations and keep t0, t4 and t5. The comment becomes a short note that only those three coefficients are summed and written. I won't add accumulators for the other coefficients. That would change the feature set the learner produces, and this is only meant as cleanup. Since the comment says the unused variables are never written, output should be identical. The file must still compile, which confirms nothing referenced the removed names. A test that checks the computed features for a fixed analysis are unchanged would pin this down.